DeleteCredentialRequest depends on the concrete remote HSM service and chains its reply through unclear single-letter calls. It should depend only on the delete-credential abstraction and read as plain RxJava. That makes it easier to substitute a fake in tests and easier to follow.

Today DeleteCredentialRequest keeps a public RemoteHsmService field, set through DeleteCredentialRequestInjector. It calls deleteCredential(token, credentialId) on that field, moves the result onto the scheduler from mf.a_2.a() through an unclear t(...), attaches handleResource(callback, resource) through z(...), and hands the subscription to disposables.submit. The only thing the class uses from the service is deleteCredential. So I am narrowing the field's type to a DeleteCredentialDataSource interface that declares just that method and returns an RxJava3 Observable of Resource<DeleteCredentialModel>. I am not keeping the wide service type. DeleteCredentialRepository already implements that interface, so the graph can probably supply it, but the binding still needs a check.

The injector's parameter type has to change to match. I also rewrite t and z as observeOn and subscribe, the same as in GetAllCredentialsRequest. Behaviour stays the same: the repository still turns errors into Resource.error values, so subscribe without an error handler is fine. A test should pin down that a fake data source's success resource, and its offline error resource, each reach the callback exactly once through handleResource.